GenerateActivity checks the Android version in several places by comparing Build.VERSION.SDK_INT against bare numbers such as 21 and 29. A reader has to know from memory which release each number means, and these magic numbers are easy to mistype. The checks should use the named Android version codes instead, so the intent is clear. Behaviour on every device must stay exactly the same.

GenerateActivity gates three features on the platform version. The status bar colour is applied through getWindow().setStatusBarColor only when SDK_INT is at least 21. The Wi-Fi chooser button becomes visible for formType 4 only from 21. And when chooserAction is 2, devices at 29 or above go through location permission and an active scan, while older ones list configured networks. All three compare against plain integers. The nearby comments explain them, but the numbers alone say nothing, and lint usually flags them.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 29 with Build.VERSION_CODES.Q. Those constants are exactly 21 and 29, and the >= comparisons stay the same, so every device takes the same branch as before. I'll keep the explanatory comments because they give the reason for each gate, not only the level. I could add a helper method, but three inline checks don't need one. There is probably nothing to test beyond making sure it compiles against an SDK that defines Q. I should also search the file for any other raw SDK_INT numbers so all the checks match.